When a call goes straight through, with no confirmation overlay, the alert service stays running. Either the caller is an excluded contact or Bluetooth is on but no headset is connected. In the excluded case, roughly a minute later the user is probably thrown back to the home screen for no reason. Once the call is placed, the service should end quietly.

In onStartCommand, only the path that calls initUIControls shows an overlay. In the else branch, the call is either placed directly through Utils.makeCall or handed to BluetoothHelper. In either case the service never stops itself, and isViewRemoved stays false. The sixty-second timeout probably checks that flag before taking down the view and going home. So with no overlay to remove, it still fires and sends the user home. In the else branch I set isViewRemoved to true, so the timer finds nothing to do. After the direct makeCall I call stopSelf. I also call stopSelf in onHeadsetDisconnected, because in that case the call goes out without the headset and nothing is left to hold the service.

In the headset path, the service has to stay alive while the SCO audio is set up. So I don't stop it there, and I rely on the flag to stop the timer from going home. Tests should pin down these cases. An excluded number is called, shows no overlay, is stopped by self, and doesn't go home after 61 seconds. The no-headset case is called and stopped by self. A headset call also shouldn't go home after 61 seconds.